During a fingerprint scan, a help hint such as "finger moved too fast" currently ends authentication as a failure. The hint should be shown to the user while scanning goes on, so a recoverable hint no longer counts as a failed attempt.

Right now onAuthenticationHelp builds a message from helpString and then calls reportResult(false), the same path a real failure takes. The string it builds is never shown. Help callbacks are probably non-terminal: the system keeps listening after sending them. So turning one into a failure flag makes the app react to a failure while the sensor is still active, and a later success is probably lost or contradicts it. I want the hint to reach the user without touching the result flag.

I'll show the existing message with a short Toast using the stored context, and drop the reportResult call there. A comment will note that the hint is informational. The class doc should also say that a help hint is the one outcome not folded into the flag. The other callbacks keep reporting as they do now. I still need to check that context is non-null whenever help can arrive. A test should confirm that a help event produces a toast and no result callback, and that a later success still reports true.